The app's hour difference to Morocco is wrong. It is computed against a fixed GMT+2 offset. Morocco's real clock follows the Africa/Casablanca zone and its own daylight-saving rules. Users in Morocco therefore see a nonzero difference, and everyone else gets shifted times. The difference should follow Morocco's actual local time all year.

Today Utility.getTimeZoneDiff takes the current time and subtracts the device's offset from the offset of TimeZone.getTimeZone("GMT+2"). It then divides by an hour in milliseconds. The cause is that fixed zone: Morocco is not at GMT+2, and a fixed offset can never track its seasonal changes. The code already uses TimeZone.getOffset at a given instant. So the smallest correct fix is to look up "Africa/Casablanca" instead. That lets the JDK's zone data carry the rules, rather than hardcoding some other constant offset, which would drift again.

The test sits in the adapter test class, which already runs under Robolectric. It should pin two things. First, on a device defaulted to Africa/Casablanca, the difference is exactly 0. Second, on a device defaulted to UTC, the difference equals Casablanca's offset at the current moment in whole hours. That keeps the test valid whichever season it runs in. TimeZone.setDefault is global state, so the test must restore the device's original default in a finally block, or it could leak into other tests.